The app root's overlay-queue handling reads the voice hall's room-level state through a mutable backing field on the view model. It should read the same public, read-only room state that the other callers use. That way only the view model writes that state, and all readers see the same activity and gift-panel values.

In AppRoot, when an event arrives, the code checks whether the room is active before it queues an effect URL. It also reads giftPanelState to decide whether a gift overlay is showing. Both reads go through voiceHallVm.mutableAuxState.value, which is the view model's writable holder. Other callers, such as the enter handler and the click action, already read auxStateFlow. They now cast its value to VoiceHallAuxState, a separate type holding active, roomId, roomName, giftPanelState and the other state that outlives the room screen. This caller is the odd one out, and it ties the root UI to the mutable holder.

The fix is to switch both reads to auxStateFlow.value. The conditions stay the same: nothing is queued for a blank or null trimmed URL, and the overlay test still checks overlayGiftSvgaUrl and overlayGiftFallbackIconUrl. I still need to check whether anything else reads mutableAuxState directly, and whether it can become private once those reads move. A test should pin down that nothing is queued while the room is inactive, and that the gift-overlay check follows the state the view model publishes.